On the nationality picker, tapping a country whose name contains a hyphen returns a cut-off country name, so the screen that opened the picker gets the wrong country back. The picker should return the full code and name for every entry. Separately, the toolbar up-arrow setup uses an unclear one-letter method call.

Today onItemClick takes the tapped entry from adapter.visibleItems, splits it on every "-", and hands back split[0] as "Nationality" and split[1] as "Country", both trimmed. For an entry in the "FR - France" form that works. For a country whose name has its own hyphen, though, the split yields more than two parts, and split[1] holds only the text up to that second hyphen. The rest of the name is dropped. The fix I want is to split on the full " - " separator with a limit of 2. That cuts once at the first code/name boundary and keeps any later hyphen inside the name. Splitting on the first hyphen alone would still break on a code that has a hyphen without spaces around it, which is why I key on the spaced form. A test should pick an entry with a hyphenated name and check that both extras come back whole.

In onCreate, getSupportActionBar().a(true) has an unclear name. Other activities call setDisplayHomeAsUpEnabled(true) on the action bar, so I use that here too.